The location-picker callback is hard to read and maintain. It calls members with unclear one-letter names for the root view and the list type, and uses method and field names that no longer match the other list screens. It also stores an empty string when the response has no "add_url", so callers cannot tell "no link" from a real value. Readable, consistent names are wanted, and a missing link should read as absent.

Today SelectLocationCallback dismisses the progress dialog in both paths. On error it fills the empty state through showEmptyState and anchors an indefinite retry snackbar on binding.e(). On success it stores optString("add_url") into activity.addUrl, parses "data" using LocationListTypeToken.b(), and refills activity.locations in place. Sibling callbacks such as SelectLevelLoadCallback and ModelListResponseCallback are moving to binding.getRoot(), Gson's fromJson and TypeToken.getType(), and SelectLevelLoadCallback to showListOrMessage. So I rename the calls here to match rather than keep a one-off set of names. That means the activity has to expose showListOrMessage and a link field, and the token class must offer getType().

The real behaviour change is the link. With the one-argument optString, a missing key gives "", so I pass null as the fallback. Whatever reads activity.link must now handle null, and that code still needs a look. I keep the list refill in place so existing references see the new data. A test should check three things. A response with add_url sets link to that string. One without it leaves link null. Errors still show the message plus a retry snackbar on the root view.